The memory view document has two problems. Its background coroutines keep running after the document is disposed. When it walks regions across an address range, the cursor can drift if a returned region does not begin exactly at the current address, which causes wrong or repeated region requests. Both should behave correctly.

In CidrMemoryDoc the init block registers a disposer on parentDisposable. That disposer closes the editor file and runs a write action, but it leaves coroutineScope untouched. The scope is built with a SupervisorJob, so coroutines launched on it can outlive the document and keep touching the project or the virtual file after teardown. I'll cancel the scope first thing in the disposer, before the onWriteThread cleanup gets scheduled, so that no new region fetches get started during disposal. The extension cancel() on the scope is enough, plus its import.

The range loop is the second problem. It advances addressInside by adding region.range.size to the current address. That is only correct when the region starts exactly at addressInside. The lookup can hand back a region that contains the address but starts earlier. In that case the cursor overshoots and skips memory. The right next address is region.range.start plus the coerced size, which is the region's own end, no matter where inside the region we asked. The loop stops once addressInside passes range.endInclusive, or once the address stops changing. A test should request a range whose first address falls mid-region and check that every region is visited exactly once, with no gaps.